The three hunts (Autumn Field, Winter Lake, Holiday Home) each describe themselves with their own field and hook names. Autumn Field keeps its display name in `title` and its tagline in `name`, and calls its hooks `update`, `recycle`, `updateBodies`, `getOffsetX` and `resetTimer`. The other two use different names again. Because of this, the hunt card, ShootGame and the high score cannot treat a hunt as one object with one vocabulary.

Autumn Field should follow the shared hunt contract the other hunts now use. Its name, tagline, index, bird count, duration, ambient flags and round hooks should all be reachable under the same names, and gameplay should stay exactly as it is.

Today the Autumn Field constructor fills `name` with "Quick and Frantic" and `title` with "Autumn Field". It also sets `unlock`, `assetFolder`, `id` = "1082087", `sortOrder` = 0, `maxShots` = 12, `duration` = 30 and an `environment` flags object with birds and wind disabled. Round control goes through `update(time, scene)`, which spawns exactly one shot per call, and `recycle(item)`, which routes finished shots back into their static factories. `updateBodies()` resets the springs and joint for the foreground shake, `getOffsetX()` returns the negated `ShootActivity.scrollOffset`, and `resetTimer()` zeroes `lastTime`. Holiday Home and Winter Lake use yet other words for the same things: `subtitle`, `difficulty`, `capacity`, `mode`, `targetTime`, `setupEnvironment`. Nothing outside a hunt can rely on one set of names.

The shared base now declares the fields `tagline`, `huntName`, `unlockCondition`, `assetPath`, `huntIndex`, `leaderboardId`, `targetCount`, `duration` and `environmentFlags`. Its abstract hooks are `attach`, `detach`, `spawn`, `add`, `onShot`, `getViewX` and `start`. The accessors `getName()` and `getBirdCount()` read `huntName` and `targetCount`. I will rename this class's fields and overrides to match rather than keep the old names and add bridging methods. Aliases would leave two names for every concept, and the other hunts already follow the plain rename.

The mapping needs care because the old names mislead. `title` held the display name, so it becomes `huntName`, and the "Creating/Attaching/Detaching environment of hunt" log lines must read `huntName` too. `name` held the tagline, so it becomes `tagline`. `sortOrder` 0 becomes `huntIndex` 0, which fits Winter Lake at 1 and Holiday Home at 2. `maxShots` becomes `targetCount`, so `getBirdCount()` still yields 12. `id` becomes `leaderboardId`, and `environment` becomes `environmentFlags`, which is what gets handed to the ambient sounds. The hook bodies stay the same except that `getViewX()` reads `ShootActivity.hudOffset` instead of `scrollOffset`; otherwise only their names change.

The base does not declare `loadAssets`, so its `@Override` has to go or the class will not compile. The method stays public with the same signature, and I still need to check how callers reach it. `getViewX()` now reads `ShootActivity.hudOffset`, so that rename on ShootActivity has to be in place before this compiles. The comments that name `update()` and `updateBodies()` should say `spawn()` and `onShot()`, so they do not point at methods that no longer exist.

Some things must not move. The static pools and the per-instance `started` flag keep their behaviour: a second instance still preallocates into the same pools. Only one timed shot is preallocated, matching the 2.3 s spacing that `spawn` enforces. `start()` still sets `lastTime` to 0, so a timed shot can be picked once more than 2.3 s of the new round has passed. `add` keeps its type dispatch, including its warning for unknown items.

A test should construct the hunt and check that `getName()` returns "Autumn Field", `tagline` is "Quick and Frantic", `getBirdCount()` is 12, `getDuration()` is 30, `huntIndex` is 0, and both environment flags are disabled. It should check that `getViewX()` equals the negated `hudOffset`, that `start()` resets the timed-shot spacing, and that a shot passed to `add` returns to its pool. Compiling all three hunts against the base is itself a check on the contract.